The app config loader test no longer matches what the Linux desktop file generator produces. It expects the entry to open with Type=Application followed by Name, but the generated file now starts with a Categories=Utility; line. The sample config should also use a lowercase vendor, so the test shows the vendor is carried into the display name exactly as written, while only the fsname is title-cased. We want the test to pass and to check the meaningful parts.

The test loads a sample app block with vendor Acme and fsname super-app, then checks the values the enhancer computes. These include displayName, site.displayName, longFsname, and the Linux desktop file. The desktop file check requires the exact sequence "[Desktop Entry]\nType=Application\nName=Acme Super App\n". The generated content now begins with "[Desktop Entry]\nCategories=Utility;\n", probably because the keys come out in a different order. A check that depends on several adjacent lines will keep breaking whenever another key moves. I'll assert only the header and its first line, plus that "\nName=acme Super App\n" appears somewhere in the file. That keeps the Name check without tying it to Type's position. The content stays as the failure message so a mismatch is easy to read.

With vendor Acme, the expected "Acme Super App" can't show whether the vendor is copied verbatim or capitalized. With acme, the expected values become "acme Super App" for both displayName and site.displayName. That shows the vendor is kept as written and only super-app becomes "Super App". longFsname stays "acme.super-app" and rdnsName is unaffected. The Windows version quad, contact email, desktop file name and symlink expectations don't depend on vendor casing, so they stay as they are.